The communication hub dashboard in dev settings offers state and event stress tests but no action stress test. Add one that opens from the dashboard and dispatches actions to the hub while timing them, so action dispatch performance can be checked like states and events.

Right now the hub's menu screen lists only "State stress test" and "Event stress test". The action stress test screen exists, but it is not reachable. It refers to a sample-data view model that lacks the state it reads, and its dashboard arguments do not match the other screens. The plugin comment also says the action test is only joining later. I'll add a view model that creates ten sinks under stress.action.<test>, owned by "ActionOwner Stress Test". Each 100 ms it publishes to every sink, and it records the per-sink dispatch time in microseconds, keeping the last 60 rounds. I'll also add a route object without arguments, a menu entry, and plugin registration, and I'll correct the screen's names and parameters to match the dashboard. This follows the pattern the state and event tests already use, rather than bending the sample-data model to fit.

Starting a test first stops any test already running, and stopping cancels the job and clears activeStressTest. The UI test should go through the whole path: open the hub, tap "Action stress test", start DEVICES, and confirm that "10 topics" appears along with the entry "stress.action.devices:Topic0 (ActionOwner Stress Test)". Then Stop should bring the start buttons (like "FEED") back.